The end-to-end shop-day test's name and description say it declines the order from its details screen, and it ends with that decline step. We want the test to describe and check only the journey it is meant to cover: a credit sale through the order form, then the order in the list, the reports and its details. Its name should match what it proves.

Right now `aProductSoldOnCreditShowsInTheOrdersListAndItsDetailsAndIsDeclinedThere` opens Ann's order and checks the details texts "Order #1", "2 x 12.5", "To pay" and "25 €". It then clicks "Cancel order" and answers "Yes". It waits for "Search orders" and asserts that `is_decline` for Ann's row in `orderEntity` is 1.0. The class doc still promises "then declined there". But the screen-size comment already mentions the reports' statistics, so the scenario probably visits the reports too and the description never says so. I want the test to end at the details check. I will rename it to `aProductSoldOnCreditShowsInTheOrdersListTheReportsAndItsDetails` and update the KDoc to list the list, the reports and the details.

I am dropping the decline step instead of moving it, because declining changes the order's state. Keeping it here mixes a second behaviour into a scenario about where a sale shows up. If decline coverage is still wanted, it belongs in its own focused test, and I need to check whether one exists. Once the step is gone, `assertEquals` and the `ann` id may no longer be used anywhere in the test. I need to look at the rest of the file before deciding whether to remove them. The remaining test should still prove the order appears in the list and that its details show the four texts above.